When the camera permission request is cancelled, for example by the user backing out of the dialog, the result arrives with empty arrays, and the ask-question screen throws instead of continuing. A cancelled request should be handled the same as a denied permission, with no crash.

In onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSION, the code only goes ahead when both permissions and grantResults have exactly one entry. Any other length falls into the path that throws, and the comment there says this deliberately includes the empty arrays a cancelled request returns. The system can deliver empty arrays when the request is interrupted, so this crashes in a normal user flow. The one-entry expectation is still a useful guard against a programming mistake, so I want to keep it for the other unexpected lengths.

I'll widen the condition so that an empty grantResults also enters the handling branch. Inside it, I'll only treat the permission as granted when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. That check also guards against reading index 0 of an empty array. The empty case then takes the existing not-granted path, whatever that does. Other mismatched lengths still throw, and I'll update the comment to say so. A test should cover three cases: empty arrays take the denied path without throwing, a single granted result re-runs the check, and a two-entry result still throws.